When the favorite click action runs with $t equal to 1, it sends an app request. That path should instead ask for the detail to be loaded locally, with the same optional id. Until it does, this branch triggers the wrong request and the screen does not get the local load it expects.

Today the switch in FavoriteClickAction sends a favorite request when $t is 0, 2 or 4. It sends a load request for 3 and any other value. For 1 it builds an AppRequest, carrying the detail's id, or null when $detail is missing, and passes it to $callback. The header comment records this as "1 an app request". The problem is that this branch should cause a local load rather than an app request. I want to keep the id handling exactly as it is, including sending the request with a null id when there is no detail. So only the constructor changes, to LoadRequest, and the comment changes to match.

I am reusing the load-request type from the default branch. Case 1 is meant to stay a distinct local load, yet it gets that same request type. I still need to check how the receiver of $callback dispatches on that type, and whether anything else still builds or matches AppRequest. A test should pin down that $t = 1 invokes the callback once with a LoadRequest. It should check the detail's id when $detail is set and null when it is not. It should also confirm that the other $t values still send their usual requests.